The download task and the networking code around it refer to HTTP and reactive types through short, unclear names such as `f_2` and `Q`. Callers cannot tell what they are working with. The code should use the real RxJava and OkHttp types by their proper names, so it reads clearly and can be maintained. Download behaviour should stay exactly as it is.

Today `FileDownloadTask.writeStream` takes a body of type `Q` and reads it through `byteStream()`. The Retrofit `DownloadService.download` method returns `f_2<Q>`. From how these are used, `Q` acts as an OkHttp response body and `f_2` as an RxJava observable. I am switching to `okhttp3.ResponseBody` and `io.reactivex.Observable`. It is a type swap, not a logic change. The null-body and null-stream checks in `writeStream` keep their -10003 reporting. The `@Streaming` and `@GET` annotations stay, so large files still stream rather than buffer.

I can't rename these types in just one file. `UpdateChecker` calls `download` and chains `a(...)` and `d()`, which become `doOnNext` and `subscribe`. `ApiSubscriber`, `LoggingInterceptor` and `TokenInterceptor` use the same short types and need the same swap. `BaseInterceptor` has to build Retrofit with the RxJava2 call adapter so that an `Observable` return type resolves. Any other users of the short types still need a check. A test should confirm that downloading a file still writes it out, and that a null body still reports -10003.